The schedules loader still calls preference fetching through the AvailabilityApi object in api.sync. The sync API now exposes these calls as top-level functions. Loading schedules should keep working against the current API, so this file compiles and behaves as before.

LoadSchedulesCoroutine.load() calls AvailabilityApi.fetchPreferences(activity, payload, true) on the calling dispatcher. It then switches to Dispatchers.Main and reads value.value. The api.sync package is moving away from the AvailabilityApi object toward top-level functions, and the sibling coroutine now imports updatePreferences directly. The best fit is to import api.sync.fetchPreferences and call it with the same three arguments. The arguments, the ApiResult<Boolean?> type and the main-thread handling stay as they are. I'm not adding a local wrapper or a compatibility object, because that would keep the old shape alive.

Before this can compile, I still need to confirm that api.sync really exposes a top-level fetchPreferences with the same signature and return type. I also need to check that ApiResult still resolves here, since other files are switching their ApiResponse imports. A test should check that load() still hands the fetched result to the main-thread handler unchanged.